The online backup screen gets the signed-in user from an unclear field on FirebaseAuth and reads the uid through an unclear method on an opaque user type. That makes the auth code hard to read and fragile. It should use the public Firebase Auth API, with behaviour unchanged.

Right now OnlineBackupActivity reads the signed-in user with `auth.f` into a variable of type `f9.f_2`. It then calls `user.G()` to get the uid for the Firestore `usersCollection().document(uid)` lookup. Both names are unclear, and the same pattern appears in the backup and restore click listeners, in DischiBackupActivity, ChangeEmailActivity and RegisterActivity. I'll switch to the documented `FirebaseAuth.getCurrentUser()`, which returns a `FirebaseUser`, and to `getUid()`. That way the intent is readable and no longer depends on an internal field.

The user is still read once in this activity and handed to both listeners, so a later sign-in is still seen only when the screen is reopened. The null check stays as it is. BackupClickListener and RestoreClickListener hold this user, so their constructors and fields also have to take `FirebaseUser` instead of `f9.f_2`, or the calls here won't compile. A quick check should confirm that a signed-in user still loads backup info and a null user still shows the toast.